The class that supplies the countdown screen's dropdown menu content, and the reminder card surface, refers to library types and calls through short, unclear names like d7.f_2, p6.p_2.a, m0.d_2.b and m5_2.a. Nobody can tell from reading it which menu item, surface, size modifier, shape or colour scheme is in use, so reviewing and changing this screen is slow and error-prone. The class should name the standard Kotlin and Compose Material 3 APIs it already relies on, behave exactly as before, and match the other screens getting the same treatment.

The class is a three-argument function object that picks its content by `kind`. Kind 0 builds two dropdown items. The first item carries the tag "countdownBatchReminders". Its enabled flag depends on the captured `expanded` flag, the expanded state, and whether the typed list is empty, with a null list counting as empty. Per the comment, the second item is enabled exactly when `expanded` is false. Kind 1 makes a full-width surface with radius 22 on both corner arguments and the colour scheme's `p` field, and puts a `ReminderCardContent` built from every captured value inside it. None of that is wrong. The problem is that every library reference goes through an unclear short alias, so `m0.d_2.b` has to be worked out before a reader knows it is the dropdown menu item.

I map each alias to its readable counterpart and leave everything else alone. `d7.f_2` becomes `kotlin.jvm.functions.Function3`, `d7.a_2` becomes `Function0`, `p6.p_2.a` becomes `Unit.INSTANCE`, and `q6.r_2.a` becomes `EmptyList.INSTANCE`. The tag call becomes `TestTagKt.testTag`, the two item calls become `AndroidMenu_androidKt.DropdownMenuItem`, the width call becomes `SizeKt.fillMaxWidth`, and the shape becomes `RoundedCornerShape`. The colour lookup goes through `ColorSchemeKt.LocalColorScheme` and a cast to `ColorScheme`, and `m5_2.a` becomes `SurfaceKt.Surface`. The import of `m0.m5_2` goes away.

I could also rename the runtime side in the same pass: `q0.o_2`, `q0.l_2`, `c1.r_2`, `c1.o_2.a` and `y0.i_2.d`. The other files in this batch keep those `q0` and `c1` names too, and renaming the composer touches group bookkeeping. The `X`/`p(false)` pairing that the comment warns about is exactly where a rushed rename could hurt. So I keep this step to the Material, foundation, UI and Kotlin stdlib names, and leave the runtime for its own careful pass.

Behaviour has to stay identical. The argument lists and the trailing composer flags stay as they are: 3462 and 464 on the first item, 3078 and 468 on the second, and 12779526 and 88 on the surface. They encode which parameters are defaulted, and any drift would shift defaults. The null-list fallback must still give an empty collection, so `isEmpty()` stays true and the item stays disabled. The colour scheme cast must still read field `p`. The remembered callbacks must still cast cleanly to `Function0`, and they will only if `StateUpdateAction` and `SwitchedCallback` actually implement that interface, which I still need to confirm. Both branches must still return the Unit singleton, because callers may compare against it.

Related changes follow the same mapping. `CardContent`, `BackupSettingsContent` and `WidgetStylesKt` move to `Function1`/`Function2`/`Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and the named Material components, and constructor signatures change from `d7.c_2` to `Function1`. Any caller building these classes with the old interface types needs to be updated, or it will not compile. I also need to check that `DialogContentLambda` and `ReminderCardContent` still fit what `y0.i_2.d` expects.

Tests should pin down what a reader would notice if something broke. A node tagged "countdownBatchReminders" appears when the menu opens. That item is disabled when the typed list is null or empty. The second item is enabled exactly when `expanded` is false. Kind 1 renders a full-width surface containing the reminder card. A compile of the whole module confirms that `invoke` still overrides the `Function3` signature.